Every approval-style form screen (leave, cost, reimbursement, seal use and others) carries its own copy of the same setup. Each one builds the two tabs "发起申请" and "查看数据", wires the tab switching that toggles the form, the list and the "存为草稿"/"提交" buttons, and repeats the detail flow that fetches the approval schedule before opening the detail screen. Any fix or tweak has to be made in many places, and the screens can drift apart. I want this shared behaviour to live in one place, with each screen behaving exactly as it does today.

Right now `initDate` in LeaveApplyActivity shows `tabSegment`, `content` and both buttons, labels `button2` as "提交" and `button1` as "存为草稿", and adds two centered QMUI tabs, "发起申请" and "查看数据". It selects tab 0 and registers an `OnTabSelectedListener`. Index 0 shows `content`, hides `swipeLayout` and shows both buttons. Index 1 does the reverse and calls `pageinfo.flushPage()`. The other three callbacks are empty. `detail(Integer id)` creates an Intent to TemplateDetailActivity up front, then queries `leaveApply/querySingle` and builds a `TemplateWindow`. It puts "title" = "详情" and the serialized window as "data", then calls `JobHttpService.queryApproveScheduleListByBusinessId(id, 2)`. When that returns non-null data it adds "listdata" and starts the activity. On failure it starts the activity anyway.

CostApplyActivity, ReimbursementApplyActivity and UseSealApplyActivity hold this block almost verbatim, apart from the title. The business type passed to the schedule query probably differs per screen. That type number is the one real variable in the detail flow. Every other part is boilerplate that belongs in the shared parent, MyTemplateActivity. It already owns `tabSegment`, `content`, `swipeLayout`, `button1`, `button2` and `pageinfo`, which these subclasses reference as inherited members.

I'm adding two methods to MyTemplateActivity. `applyTabs()` takes over the tab and button setup. `showDetail(TemplateWindow, Integer businessId, int type)` takes over the Intent building, the schedule fetch and the launch. I considered a template-method hook that subclasses override, or an abstract "business type" getter. I'm not doing either. `detail` already builds the window itself, and only the type varies, so passing it as an argument keeps each call site explicit and needs no new abstract contract. `applyTabs` needs no parameters because the labels and the visibility rules are the same everywhere. If one screen later needs different tab text, an overload can be added then. Leave keeps passing `leaveApply.getId()` and 2.

Behaviour has to stay identical, including the edges. The "listdata" extra goes on only when `response.body().getData()` is non-null, and a failed schedule call still opens the detail screen. I'm keeping the existing `response.body()` dereference as it is and not changing error handling in this refactor. `pageinfo` need not be initialised before `applyTabs` registers the listener. It's only dereferenced on selection, so ordering within `initDate` doesn't change. The base class method has to use `mContext` and TemplateDetailActivity the same way the subclasses did.

Afterwards the subclass imports for Intent, Gravity, the QMUI tab classes, ApproveUser, JobHttpService and RestResponse become unused and go. `View` stays in use elsewhere in the file. `List` probably is still used by the paging code, but I need to check before removing it. The same edit is applied to CostApply, ReimbursementApply, UseSealApply and any other subclass with the copied block. Each must pass its own existing type value to `showDetail`, and I need to read each one rather than assume it.

For testing, an instrumented or Robolectric test on LeaveApplyActivity should check three things. First, there are two tabs with the expected texts and tab 0 is selected. Second, both buttons are visible with the "存为草稿"/"提交" labels at start. Third, selecting index 1 hides `content` and the buttons, shows `swipeLayout`, and triggers a page flush. For the detail path, mock the HTTP layer and assert the launched Intent targets TemplateDetailActivity with "title" and "data". It should carry "listdata" only when schedule data is non-null, and the activity should still launch when the schedule call fails.